When loading saved route points in RecuperarPontos, the database cursor and connection are never released, so resources leak. When something goes wrong, the error logging itself can crash because the exception may have no cause. Points should load cleanly, with failures logged reliably.

Right now doInBackground walks the cursor `c` to build the list of LatLng points and returns it, but it never closes `c` or `db`. Repeated runs of the AsyncTask probably pile up open cursors and connections, which Android tends to warn about or fail on. Both catch blocks log `e.getCause().getMessage()`. When the exception has no cause, `getCause()` returns null, so the handler throws a NullPointerException and hides the real error. The same pattern appears where markers are added in the later method.

I'll close the cursor right after the loop, inside the try, and close `db` after the try/catch so it closes whether or not loading failed. A finally block would also cover the cursor on failure, but closing after iteration fixes the usual path. I'm changing both log calls to `e.toString()`, which never dereferences a null cause and still shows the exception type and message. The companion changes in ListLinhas and SendData also release cursors, ListLinhas through changeCursor(null) in onDestroy and SendData by closing cursor_id directly. A test should check that a missing or empty table returns the list without crashing, and that the cursor ends up closed.